On devices where the user grants only approximate (coarse) location, the compass screen does not work properly. After the user answers the permission prompt with coarse only, the screen just shows a toast and never restarts to begin location updates. It also tries to use GPS whenever GPS is enabled, even though GPS needs precise location. The compass should work with approximate location and fall back to a provider that coarse permission allows.

At the moment, CompassActivity picks GPS whenever `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true. It never checks whether fine location was granted. With only coarse granted, that GPS request probably fails, and the existing fallback to the passive or network provider is never reached. On top of that, `onRequestPermissionsResult` restarts the activity only when fine location is granted. Its comment says coarse alone just shows the toast, so a user who picks "approximate" gets stuck. I'm changing two things. First, GPS is chosen only when `ACCESS_FINE_LOCATION` is granted and the GPS provider is enabled, so coarse-only users drop to the branch that already exists. Second, the permission callback restarts on fine or coarse. I'm leaving the request code and result arrays ignored, as the comment already says, and I'm querying the current grant state instead.

The same issue shows up in SunMoonPathInflater, MagneticFieldSensor, SunMoonPathView and SpeedometerActivity, so each gets a matching check. Speedometer picks network when fine location is missing. A test should cover four things. With coarse only, the compass requests updates from the non-GPS provider and never from GPS. Granting coarse in the dialog relaunches the activity. Denying both permissions shows no relaunch. With fine granted and GPS enabled, GPS is still used.